The wrappers in NearbyLocationActivity_ that hand posting, repost, draft, share-link and error calls to the parent activity use parameter names that do not say what the values are. onGetShareLink calls its arguments statusCode and url, and doRepostExclusive passes fourteen values named things like authorKey1 to authorKey5. The same calls are also named differently from one activity to the next. Each wrapper should use names that say what each argument really holds, the same in every activity, so a reader can check that the right value goes to the right place.

Every override in NearbyLocationActivity_ does the same thing. It takes its arguments as finals and forwards them by position to the matching super method. The doPost*, doRetry*, doRepostExclusive, onGetShareLink and saveDraftToDatabase calls run inside a BackgroundExecutor task that sends any Throwable to the default uncaught exception handler. deleteDraft, getShareLinkResult, the two onHandleFailed overloads, the showErrorMessage overloads and showResultSendMail are queued on the main thread through UiThreadExecutor. That part works. What is wrong is the names. onGetShareLink says (statusCode, url) where the values are an id and a scoop id. doPostPublic calls its last flag stopOnGetReal, which looks like it should be isGallery. saveDraftToDatabase says (id, scoopId, ..., isScoop, isPost) where the values are a draft id, a new draft id, an is-saved-by-user flag and a show-message flag. doRepostExclusive is the worst case: five authorKey parameters and parameters called shareUrl and totalShareCount that do not match what is passed.

The names matter most where neighbouring parameters share a type. The comment on doRepostExclusive already warns that swapping two Strings, the two floats or the longs still compiles and quietly sends wrong values. Forwarding purely by position is only safe to review if each name says what the value is. I am renaming parameters only. Types, their order, the executor used and the try/catch all stay as they are, so behaviour does not change.

I want one vocabulary across the activities: userId, postsInfo, fileName, draftId, templateMode, newDraftId and isGallery for the posting calls, and isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens for the repost. TrimVideoActivity_, FullScreenActivity_ and PaymentInvoiceActivity_ get the same names, so a call read in one activity means the same thing in the others. I could rename only the worst cases, but then the activities would keep disagreeing, and that disagreement is how the wrong names spread. The names should probably come from the parent class declarations. I still need to look at those parents to confirm that each new name matches what the parent actually does with that position, especially isGallery, isSavedByUser, showMessage and finishAfter.

Some cases need care. In the onHandleFailed overloads the exception parameter becomes e. That is fine there because those bodies run in a plain Runnable with no catch clause. A background wrapper would already have a catch (Throwable e) in scope. getShareLinkResult takes an int id while deleteDraft takes a long draftId, and I keep those types as they are. The two showErrorMessage overloads become (exception) and (exception, finishAfter), and the call inside each run body has to use the new names. Every forwarded argument list must keep its original order. A rename that also reorders same-typed values would bring in exactly the bug I am trying to make visible.

The comments inside the methods stay. Background work is not ordered: a retry is not ordered after the post it follows, and saveDraftToDatabase is not ordered against sendMessageSaveDraftSuccess. onGetShareLink runs off the main thread and has to go through getShareLinkResult for UI work. Callers that pass arguments by position are unaffected. Anything that mentions the old parameter names in documentation or logs probably needs a look too.

A test should check that each wrapper passes its arguments through unchanged and in position. For doRepostExclusive I would give all fourteen parameters distinct values, with different values for both floats, both longs and all eight Strings, and assert that super receives exactly those values. The same goes for the six-argument doPostGallery and doPostPublic. The test should also confirm the threading: the doPost*, doRetry*, doRepostExclusive, onGetShareLink and saveDraftToDatabase calls run through the background executor, and the onHandleFailed, showErrorMessage, getShareLinkResult, deleteDraft and showResultSendMail calls arrive on the main thread.